The peer-to-peer delete confirmation dialog no longer compiles. It still passes the old parameter names to CommonDialog and CommonDialogButton, which use different names now. It needs to build again and still ask before removing a user from the Challenge.

PeerP2PDeleteDialog builds a CommonDialog using the parameters mainText, negativeButton and positiveButton. Each CommonDialogButton gets title, backgroundColor and action. Those names no longer match the dialog component's signatures, probably because they were renamed in a wider cleanup; other call sites such as the tracker entry models and the bookmarks refresh helper are being updated the same way. The fix is to use the current names: text, leftButton and rightButton on the dialog, and text, color and onClick on each button. I'm renaming at the call site rather than adding compatibility aliases to CommonDialog, because keeping two sets of names would let the old style linger.

The behaviour must stay exactly as it is. The cancel button goes on the left and only toggles the dialog closed. The confirm button goes on the right, toggles the dialog and then calls removeSelectedUser(user). Both buttons keep secondaryGray. I still need to check that leftButton and rightButton really map to cancel and confirm placement. A UI test should check that confirm removes the user and cancel doesn't.